ToastRunnable still has a fallback for every kind other than 0 that casts its target to an unclear ad-library type and calls it. That ties the backup code to the ad SDK. The class should only show the account-deletion toast for a BackupJob target.

Today ToastRunnable switches on kind. Case 0 casts the target to BackupJob and shows a long toast with R.string.account_delete_success. The default branch casts the target to z2_2 and calls b(); what b() does is unclear. Related dispatchers such as ObserverDispatcher, ActionRunnable and DispatchRunnable are being cut down to their backup or debug cases, with their ad-SDK branches dropped. So I make the same cut here and keep the case 0 logic as it is. I could throw on an unknown kind instead. But those dispatchers simply do nothing for kinds they no longer handle, so I keep that behaviour consistent.

I still need to check every place that builds a ToastRunnable. Any caller passing a non-zero kind will now do nothing instead of reaching the ad code. The z2_2 import and the class comment must change too. A test should check that kind 0 with a BackupJob target shows the success toast, and that any other kind returns without throwing.